The splash screen still imports ConsentStore from the meaningless package name f6 and carries an unused SplashInterCallback import from ud. Consent code should come from the consent package, next to ConsentFormCallback and its siblings, and stray imports should be dropped so the imports read cleanly.

The splash activity takes ConsentStore from f6, while the rest of its consent imports (ConsentFormCallback, ConsentInfoUpdateSuccessListener) already come from consent. The store is probably being moved into the consent package as part of a wider package cleanup. If so, the f6 import stops resolving and has to point at consent.ConsentStore. Adding an alias would only keep the odd package name alive. The ud.SplashInterCallback import looks unused in this activity, so I drop it rather than renaming it. A vertical seekbar file gets the same treatment, losing a zd import.

Other users of ConsentStore or SplashInterCallback still need a look, to confirm nothing else depends on the old locations. Several aliases of adloader.AdLoader (AdSlot, AdsConfig) stay as they are. No behaviour changes, so a clean build is the real check, plus a quick splash run to confirm consent still loads.